Saving a batch of images fails completely when the previously recorded image list file contains text that is not a valid list, for example a corrupted file or one with no "img" array. The save should still succeed. In that case a fresh list named after the first image should be started instead, so the user's images are not lost.

Today, when last_image_list_one_path is set in the app params, ImageBatchSaveThread reads that file, parses it into a JSONObject and takes its "img" array. It then appends the new images there and sets saved to that path. A new list, starting with type 2 and an empty "text" object, is built only in the else branch, when no path is recorded. If the recorded file's contents do not parse, or the "img" key is missing, the JSONException escapes to the outer try. The whole batch is then probably abandoned, because no fallback exists.

I'll wrap only the parse and lookup in an inner try that catches JSONException, logs it and nulls mainObj. Then I'll turn the else into a check on mainObj == null, so the new-list code runs for both the empty path and the unreadable file. I'm not catching around readFileText, so read failures behave as before. If new JSONObject succeeds but "img" fails, mainObj must be nulled or it would be reused, and the catch handles that. I'll check that saved isn't set in the failing case, and update the header comment to match. A test should pin down that an invalid recorded file yields a new list file named after the first input, and that a valid file is still appended to.